The parallax background class is hard to read. Its three layer groups are called bg1, bg2 and bg4, which says nothing about what they hold. The sky picture is called imagebg3 even though it sits in bg4. The constructor also keeps a local copy of the scroll coefficient that it sets twice and never reads. I want the layers and the sky image named after what they show (mountains, clouds, sky) and the dead local dropped. Background behaviour must stay exactly the same. This is part of a wider naming clean-up across the UI classes.

Today the constructor returns early on small phones, leaving scenes null. Otherwise it builds three groups. bg1 gets the mountain images, added from index shancount down to 1. bg2 gets the cloud images, from 1 to yuncount. bg4 gets one sky image, imagebg3, sized 1615 by 540 and placed at -40, -30. It then adds bg4, bg2 and bg1 in that order, so the sky is drawn behind the clouds and the clouds behind the mountains. The numbering of bg1, bg2 and bg4 tells a reader nothing, and imagebg3 does not even match the group it lives in. The local float coefficient is assigned from ConstValue.coefficient once before the mountain loop and again before the cloud loop. Both SceneForBackgroud calls read ConstValue.coefficient directly, so the local is never used.

The plan is a rename only. bg1 becomes mountainLayer, bg2 becomes cloudLayer, bg4 becomes skyLayer and imagebg3 becomes skyImage, and I delete both lines that touch the unused local. I am not going to restructure the loops or merge the layers into one group. Add order is what controls the draw order, and the existing comment already explains it, so the code stays as it is and only the names change.

All of these fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class, including resetPsotion and any act or draw override, for uses of the old names so that none are missed. The region names ("cloud_" plus a letter, "bg"), the sizes and positions, and the TYPE tags all stay unchanged. The small-phone early return is not touched, so scenes is still null on that path.

Because nothing should behave differently, the test that matters is the full-size-phone path. It should check that the background group still has three children in the order sky, clouds, mountains, and that the sky image keeps its 1615 by 540 size and its -40, -30 position. It should also check that the scene list still holds shancount mountain entries followed by yuncount cloud entries. A compile of the whole project confirms that no stale name is left.